In ABTestManager, the ConfigBean field that holds whether the user is new (1) or returning (2) is named and documented as an entrance type. It is actually sent as the request's userType, and the request's entrance is always MAIN_PACKAGE. The misleading name invites someone to wire it to the entrance parameter by mistake. The field should be named and described as the user type it really is.

Today ConfigBean declares `entrance` with the doc comment "入口类型" (entrance type). The request setup assigns it 1 when `cloudConfig.isNewUser()` is true and 2 otherwise. The builder then passes it to `.userType(...)`. An existing comment already says the request's entrance is always MAIN_PACKAGE, so the field name contradicts both the comment and how the value is used. The fix is a rename to `userType`, with the doc comment changed to "用户类型". I could leave the name and only reword the comments, but that still leaves `.userType(configBean.entrance)` reading like a mistake, so the rename is the better choice.

The rename has to reach every place that uses the field: the declaration, the assignment, the builder call, and `equals`. `equals` compares field values to detect stale responses, so it must compare `userType` to keep the same coverage. Nothing about behaviour changes. Other code may read `ConfigBean.entrance`, so I need to search the project before renaming. A test should check that a new user produces userType 1 and a returning user produces 2 in the built request, and that two beans differing only in userType are not equal.